The library UI tests do not cover the chapter report's detail screen. After opening a video row in the chapter report, nothing checks that the video's reports from the subject's stored tree are listed. The suite is also flaky across runs. On x86, Realm keeps stored average trees from earlier runs, so the subject detail can show stale data instead of the tree this test serves. The video-error test can also fail when a toast from an earlier player test appears first. I want the report detail covered and the suite made reliable regardless of run order or leftover data.

In the chapter report test, the suite currently opens the chapter report, checks the title contains "Light", and counts 2 rows in rvChapterReport. It never goes further. The test tree's first video, v1, has no videoInteraction, so there would be nothing for a detail screen to show anyway. I want to give v1 a videoInteraction entry with two reports, i1 and i2. Then clicking the row's clChapterReport can navigate to chapterReportDetailFragment, and I can count rows in rvReportMastery.

That count depends on storage. As the neighbouring downloads test notes, the stored tree only exists on x86 and not on Arm. I'll reuse the probe already used elsewhere, DatabaseHelper.getQuery(RealmString::class) != null, to decide which case applies. With a store the test expects 2 rows. Without one it expects 0, and it waits for only a short idle (1 instead of 10) so the Arm run doesn't hang on rows that will never appear. The idleUntil call takes a count as its first argument, and I'm assuming that count bounds how long it waits. That needs a quick check.

The stale-data problem comes from persistence. Realm on x86 keeps stored average trees between runs, and the subject detail reads the stored tree before relying on the fetched one. A tree left by an earlier run, without the new interactions, would make the new assertion fail intermittently. openLibrary is the shared entry point, so right after StudentDashboard.start it should call LibraryHelper.clearAllAverageTree with an empty callback. That forces the subject detail to fetch and store this test's tree. Clearing inside openLibrary is better than a @Before hook because it runs after the dashboard is up, when the database is initialised. I'm inferring that from where the start call sits, so it's worth confirming. It also keeps the cleanup next to the stubs that replace the data. I'm assuming the callback can be empty and the clear completes before navigation reads the tree. If it turns out to be asynchronous, this also needs a look.

The video-error test waits for any latest toast and then asserts its text equals "Video unavailable". A toast from the previous test's player can still be the latest one, so the assertion compares against the wrong text. Robolectric's ShadowToast.showedToast checks whether a toast with given text was shown at all. Waiting on that and asserting it is true removes the order dependency without weakening what the test checks. I'd rather not reset toasts globally in setup, because I don't know what other tests rely on.

Edge cases: the second video, v2, still has no interactions, which keeps the two chapter-report rows intact. Only the first row, the one the helper activity.row returns, is clicked. I need to confirm that row is v1, since otherwise the detail would show 0 rows even on x86. I also need to confirm that the added videoInteraction JSON shape matches what the parser expects: reports carrying videoId and interactionId.

What the tests should pin down: the detail screen is reached from a chapter-report row, and it lists exactly the stored video's two reports where a store exists and none otherwise. The error toast is shown regardless of earlier toasts. Every library test starts from a clean tree store. No production code changes are needed; the LibraryHelper import is the only new import in this file.